Each WebSocket-backed bond data manager overrides its own differently named hook for "the connection or subscription request succeeded, now fetch history". The names include connectWsSuccess, refreshData, loadHistory and subscribeSuccess, and the business-name getter differs too. The base contract should have one consistent name for each, so the managers read and behave uniformly.

In BondNcdLevelOneQuotationDataManager, connectWsSuccess calls requestHistoryData. Its comment says pushes that arrive before the history fetch completes are held by parseRealData. Sibling managers express the same moment under other names: refreshData in BondBaseRateDataManager, loadHistory in BondCreditTransManager, subscribeSuccess in BondAdvanceDeclineLineManager. Because the hook name differs per class, it is hard to tell that they share one trigger. The base contract is moving to a single onRequestSucceeded hook and renaming getBusinessTypeName to getBusinessId, so this class has to follow or it won't compile against the new override targets.

The fix is a pure rename. The bodies stay as they are: requestHistoryData still runs after the socket connects, and getBusinessId still returns the BUSINESS_TYPE_NAME constant. I'm not adding an extra wrapper method, which would keep the inconsistency alive. Any remaining callers of the old names, such as logging or dispatch in the base class, still need a look. A test should check that a successful request triggers exactly one history fetch and that early pushes are still buffered until it arrives.